The game activity compares permission-check results and grant results against the bare number 0, and sets constraint anchors using raw 0 and -1. Anyone reading these checks has to remember that 0 means "granted" and that 0 and -1 mean "attach to parent" and "no constraint". That makes the permission logic and the multi-open panel positioning harder to review and easy to get wrong on later edits. The wanted outcome is that every one of these spots says what it means by name, with exactly the same runtime behavior as today.

The activity checks runtime permissions in many places: the GPS and network last-known-location helpers, the loop that ORs together fine and coarse location grants, `onRequestPermissionsResult` reading `grantResults[0]`, the camera check in `onRestart`, the screen-capture and upload-picture bus handlers, and `startPermissionRequest` for audio and camera. Each compares the result of `ContextCompat.checkSelfPermission` or a grant result against the literal 0. In the multi-open panel code, `anchorParams.leftToLeft` and `rightToRight` are set to 0 or -1 depending on `opensRight`. The code works. The problem is that it doesn't say what it means.

For permissions, 0 is the value of `PackageManager.PERMISSION_GRANTED`, and the denied value is the other constant. So I can replace every `== 0` with `== PackageManager.PERMISSION_GRANTED` and every `!= 0` with `!= PackageManager.PERMISSION_GRANTED` without changing any result. For the layout params, `ConstraintLayout.LayoutParams.PARENT_ID` is 0 and `UNSET` is -1. Writing those names makes it obvious that the anchor sticks to the parent's left edge when opening right, sticks to the right edge otherwise, and clears the opposite side. The file doesn't import `PackageManager` yet, so I'll add `android.content.pm.PackageManager` next to the existing `ActivityInfo` import.

In `startPermissionRequest`, both the audio and camera branches store the check result in a local `isPermission` and then test `isPermission != 0`. That variable is used for nothing else, and its name reads like a boolean even though it holds an int. I'll inline the call into the `if` condition with the named constant. That removes a confusingly named variable without changing the order of evaluation, because the check still runs right after `EventReporter.reportEvent`.

I'll keep the rest as it is. The location loop still uses `granted |=` across both permissions, so either one being granted is enough. The network-location helper still calls `locationManager.isProviderEnabled` without a null check, unlike the GPS helper. Changing that would be a behavior change and goes beyond this rename, so I'll leave those conditions otherwise identical. I also won't switch to a helper such as `EasyPermissions` or add a new wrapper method. The constant is the Android-standard name, and a wrapper would add indirection for a one-token comparison.

One edge case is worth a thought. `grantResults` is only read after the existing `length == 0` early return, and that guard stays. I'm only swapping literals for constants of the same value, so the branches can't flip. The one risk is picking the wrong constant, for example `PERMISSION_DENIED` by mistake, or swapping `PARENT_ID` and `UNSET`. I'll check each replacement against the original literal. Nothing outside this file needs to change.

Tests should lock in the behavior that must stay the same. With the permission granted, the screen-capture and upload paths report event 2105 and go ahead. With it denied, `startPermissionRequest` shows the function-guide dialog for audio and for camera. A granted first result in `onRequestPermissionsResult` takes the granted branch for `REQUEST_RECORD_AUDIO`. For the panel, when it opens right the anchor should end up constrained to the parent's left with no right constraint, and the reverse when it opens left. A simple instrumented check of `anchorParams` after positioning would cover that.